The generated view-binding classes for our row and section layouts (select shipping rule row, item list row, section sub-item row, language row, invoice tax row and others) look up their child views through a `ViewIds` holder nested in the app's `R` class. Android's resource ids for views live in `R.id`, so these references are probably what keeps the module from building. Every binding should resolve its views through the standard view ids, so the layouts compile and bind as before.

In `SelectShippingRuleListRowBinding.bind`, each child view is found by first storing its id in `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the failure names the first absent view. The ids come from `ViewIds.chk_shipping`, `ViewIds.ll_select`, `ViewIds.txt_title` and so on, through an import of `R.ViewIds`. The view ids the resource compiler produces are under `R.id`, so these references are probably unresolved. Other binding and data-binding classes use the same pattern, so I am fixing all of them together.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. Several files already import `R`, so the replacement import is redundant. Java ignores a duplicate single-type import of the same type, so it does no harm. `LayoutSeoSectionBindingImpl` does not import `R` yet and needs that import for its `sViewsWithIds` entries. I am keeping the lookup order, the null checks and the labelled break as they are, so the same view is still reported as missing. Ids shared across layouts, such as `txt_title` in this row and in `SectionSubItemListRowBinding`, become one `R.id.txt_title` value. That is fine because each lookup searches only under its own `rootView`.

A test should inflate each layout and check that `bind` fills every field. It should also pass a root that lacks one view, for example `txt_shipping_cost`, and check that the error names that resource and not a later one.